Picking a searched place on the dashboard should set the current address with the suggestion's city and full address text plus the coordinates of the resolved place. Without that, whatever reads the address after the refresh has no readable place to show. The dashboard also has to keep compiling after the service-navigation helper renames its parameter and the fragment's binding is needed from elsewhere in the module.

When a suggestion is chosen, the dashboard resolves it with mainCommonLocation.getPlaceDetails and passes the resolved value straight to addViewModel.setMyAddress. Only then does it post true to myAddInitialValueChange, because the observer reads addViewModel.myAddress when it fires. The resolved value probably carries little more than latitude and longitude, while the suggestion itself (it) holds city and fullAddress. So I build a MyAddress in the callback: city from it.city, permanentAdd from it.fullAddress, and latitude and longitude as strings of the resolved coordinates. That matches how MyAddress stores them. I keep the order of setting the address before posting true. I don't route this through the map screen the bottom sheet uses, since a chosen suggestion should refresh the dashboard directly, the same way a GPS fix does. A null placeId still falls back to an empty string, and city or fullAddress may be null, which I pass through unchanged.

Other changes come along with this. CommonAppUtils.navigateToService now names its argument eleType, so the Mart, Grocery and Food calls must use that name. The binding moves from private to internal because another class in the module needs it; I still need to check which caller that is. A test should check that picking a suggestion stores a MyAddress with the suggestion's city and address and the resolved coordinates, and that it is set before the refresh flag fires.